When the backend can't be reached, the salesman screen (Job 12, viewing or entering my salesman) should tell the user "网络异常" and close its loading dialog. The user should not be left behind a spinner. The salesman test should cover this offline case.

The salesman test already covers scanning a QR code, submitting, and reopening the screen to find the stored name with the submit button gone. It never checks what happens when the server is down. I want to reopen the screen with the stub backend stopped and assert that the latest toast reads "网络异常". The companion fix in SalemanInputActivity, which closes the dialog on 2/22 replies, probably needs a matching failure path for this case, and I still need to confirm how network errors get routed there.

To get there, I take the port from `server.baseUrl()` through `URI`, then call `server.stop()`. I open `main` inside a try block and assert the toast. In a finally block I restart with `BackendServer.start(port)` on the same port, because later steps and tests expect the server at that address. If a failed assertion skipped the restart, later tests would break for unrelated reasons.